When a user taps a test in the live-test list that has already been submitted, the message they should see does not appear through the normal Snackbar API. The "result will be declared on…", "result is getting ready" and "already submitted" notices are called with an unclear method name, l(), rather than the documented show(). The same pattern appears in other click listeners. The code should use the standard Material Snackbar API, so that these notices reliably reach the user and the code can be read and built against the real library.

In ItemClickListener's handling of a tapped live test, there are three branches. If the result date is set and is not "0", "1" or empty, the code formats the epoch seconds (times 1000) with "dd MMM yyyy hh:mm a" and builds a Snackbar saying when the result will be declared. Otherwise it asks the local result DAO, through containsTest, for the test id and MakeMyExam.userId. If that returns true it shows the "getting ready" message, and if not the "alredy submiited" one. Each Snackbar is built with Snackbar.make(..., LENGTH_SHORT) and then ends in .l(). It is unclear what that name refers to. The public Snackbar API exposes show() for this, and that is what I want the code to call.

I'll change only the trailing call to show() and leave the message texts, the date format and the DAO lookup exactly as they are. The typos in the user-facing strings are out of scope here. The same .l() pattern exists in TestActionClickListener2 and VideoActionClickListener. ClickDispatcher also has a Snackbar.j(...) factory paired with s.l(). All of these need the same treatment, make(...) plus show(), so the codebase compiles against one consistent Material API. Probably other files have similar odd names that need a look as well.

The edge cases stay the same. Long.parseLong still throws on a non-numeric result date, and getAdapterPosition() is still read repeatedly. A test should pin down that tapping a submitted test shows a Snackbar with the right text in each of the three branches: a future result date, a stored row in the result table, and no row.